The view-binding classes, including the one for the main function list's row holder, fetch their views through a helper imported from an unclear path under `ActionBarDrawerToggle`, with calls named only `b.b` and `b.a`. They probably don't build against the real ButterKnife runtime and are hard to read. They should use ButterKnife's ordinary binding helpers, with each view bound exactly as it is today.

The row holder's binding fills `ivFunctionIcon`, `tvFunctionName` and `tvFunctionDesc` from the item view. Each call passes the source view, an id (`R.id.ji`, `R.id.wp`, `R.id.wo`), a field description and the expected class. That argument order matches `Utils.findRequiredViewAsType`, so I swap the call and the import and leave every argument alone. The other generated bindings get the same treatment. Untyped `b.a` lookups become `Utils.findRequiredView`. The `a` click listener class becomes `DebouncingOnClickListener`, and its `a(View)` method becomes `doClick`. I don't write hand-rolled `findViewById` casts instead: I want ButterKnife's required-view behaviour and the existing field descriptions kept intact. I still need to look for other bindings that use the old import.

Ids and view types stay as they are. The existing comment says every id must exist in the item layout, so a test should inflate the row layout and bind it. It should then assert that all three fields are non-null and have the right types. A layout missing one of the ids should fail, and the message should name the field.